The conversion helpers in CommonUtil have one-letter names, b and a. Every caller has to guess what they do, and that includes the vibration pattern parsing, the geofence setup, the map utilities and the AR canvas widget. Reading CommonUtil.b(params[1], 0) says nothing about converting a Lua value to a boolean, number or string. I want these helpers to have descriptive names and all call sites updated, with no change in behaviour, so the code can be read and maintained safely.

Today VibrationHelper reads its inputs through CommonUtil.b(value, typeCode). The optional repeat flag uses code 0 and is cast to Boolean. The delay, duration and amplitude fields of each pattern entry use code 1 and are cast to Double. A null result means "not usable", and in that case the defaults stay: no repeat (-1), zero timings, and amplitude -1. Other files use the same pattern. Code 2 is read and cast as a String in the geofence and polyline code. There is also a single-argument CommonUtil.a and a three-argument CommonUtil.a that takes a fallback, both in the AR widget. The trouble is the names, not the logic.

I am renaming b to convertToType, because it converts a value to the requested type code or returns null. The one-argument a becomes toBoolean, and the overload with a default becomes convertOrDefault. Giving distinct names to the a overloads makes the fallback variant obvious at its call site. I considered wrapping the old names in deprecated forwarders. Since every caller lives in this codebase, a clean rename is simpler and stops the short names from creeping back. The integer type codes stay as they are. Replacing them with constants or an enum would widen the change beyond a rename.

The main edge case is that behaviour must be exactly the same. The cast sites depend on code 1 giving Double, code 0 giving Boolean and code 2 giving String, or else null. Files I do not have in front of me probably also call b and a, so I will search the whole project before finishing. A test should check that vibration parsing still produces the same timings and amplitudes, that the repeat flag maps to 0 or -1, and that non-convertible fields leave the defaults in place.